GridGuideFragmentInjector still refers to types with unclear names (ba.Provider, app.inject.e_2, s9.AppRepository, ob.a_2). Its neighbours, such as DaggerApplication_MembersInjector, HomeFragmentInjector and MoreFragmentMembersInjector, now use the standard provider type, the shared Dispatcher, and the AppRepository under app.repository. The component in app.di now imports this injector, so it has to line up with those types. The goal is a grid guide injector that compiles against the same dependency graph as the other fragments.

Right now the injector holds four providers and takes them in its constructor in this order: injector, view-model factory, image tool, EPG repository. Its static injectEpgRepository sets the fragment's package-private epgRepository field. The provider wrapper is ba.Provider and the injector type is e_2<Object>. The image tool is an AppRepository from s9, and the EPG slot is typed ob.a_2. None of these match what the rest of the graph now passes around. DaggerApplication_MembersInjector and MoreFragmentMembersInjector take a Provider<Dispatcher<Object>> from javax.inject. HomeFragmentInjector imports app.repository.AppRepository. The app.di component now imports GridGuideFragmentInjector, so any mismatch here breaks the wiring.

I am only retyping the file. The provider becomes javax.inject.Provider, the injector becomes Dispatcher<Object>, and AppRepository comes from app.repository. The value going into the EPG slot is an org.threeten.bp Clock, so injectEpgRepository and its provider take a Clock. I am keeping the field and parameter names, such as epgRepositoryProvider and imageToolProvider, even though they now describe the types badly. Renaming them would spread into callers and make the retyping harder to check. I still need to confirm that GridGuideFragment.epgRepository is declared as a Clock, or this assignment will not compile. The constructor order stays the same, so callers in app.di only need matching types. A test should build the injector with stub providers and check that injectEpgRepository stores exactly the Clock it is given on the fragment. The whole component should also compile with this constructor.